In `BrowserAdHelper.showRewardDialog`, the local holding the `RewardDialog.Builder` is named `dialog`. That produces calls like `dialog.dialog.showLoading()` and `dialog.dialog.dismissDialog()`, where it is hard to tell which is the builder and which is the dialog. This is especially awkward inside the nested ad listener callbacks. Please rename the local so it clearly reads as the builder, and leave the method's behaviour unchanged. The reward message, the loading and failure handling, the cancel callback, the image, the button texts and showing the dialog should all work exactly as they do now.

Right now `showRewardDialog` returns early when the callback is null. Otherwise it gets a `RewardDialog.Builder` from `RewardDialog.builder()` and stores it in a local named `dialog`. It sets the message with the reward duration rounded down to whole minutes, with a floor of 1. It attaches an OK listener, a cancel listener, an image and two button texts, then calls `show(context)`. The OK listener shows loading when the ad isn't ready. On reward it calls `callback.onRewarded()` and dismisses the dialog. On failure it toasts and hides the loading. Each of those reaches the real dialog through the builder's `dialog` field, so the code reads `dialog.dialog.…`. Nothing is functionally wrong. The naming just makes it look like a dialog is nested inside another dialog.

I'm renaming the local to `builder` because that is what it actually holds. Once renamed, `builder.dialog` says plainly that the dialog is owned by the builder. I'm not renaming the builder's `dialog` field. It may be used elsewhere, and the confusion comes from the local name, not the field. I'm also not pulling the field into its own local up front. It is probably only set once `show` runs, so caching it early could capture a null.

The local is captured by the anonymous `OnConfirmListener` and `RewardAdListener`, so it has to stay effectively final. A plain rename keeps that true. Every use has to change together: the setters, the three `dialog.dialog` accesses inside the callbacks, and the final `show`. No other file refers to a method-local name. Behaviour doesn't change, so nothing new needs testing. The code should still compile, and any existing checks on the reward dialog flow should still pass.